The end-of-content test for the Christmas levels starts a fresh script runner instead of carrying on from the end-of-levels dialog. The test should play straight through like a real player: dismiss the "New levels coming soon" dialog, then reach Stage161 in the same session.

Right now the test runs to the end of level 141, checks that the Menu scene shows "New levels coming soon" with progress 140, and then throws the runner away. A new ScriptRunner sets christmas 19, waits, taps 416 383 and expects Stage161. Because the session resets, the test never shows that the dialog can be dismissed, or that the player can move on to the Christmas levels from that state. Those are the transitions I care about.

I'll keep the one runner going. It answers "dialog yes", checks "expect dialog none", sets christmas 19, then uses "restart" and "wait 4.5" so the changed state takes effect the way it did in the fresh runner. After that it taps 239 309 before 416 383, probably to open the Christmas section from the menu; that coordinate needs checking against the layout. The final passWithAKey(runner, 439, 555) and the checks for the menu, dialog and christmas 19 stay as they are. The test should pin the dialog dismissal, the Stage161 entry and the closing state.